The shared base class for the Robolectric app tests can only carry a single login smoke test, and that test just prints the main screen's texts. We want real tests for login and registration input checks, device and fence syncing, and list refreshing. Today several things block this. Session state leaks from one test into the next. Following a screen breaks when the app first asks for a system permission. A toast cannot be tied to the tap that caused it. A result cannot be handed back to the screen that asked for it. There is no quick way to seed server accounts with bound devices. Refresh lists cannot be pulled.

The base class starts a server once per class, opens activities through Robolectric controllers, and tears them down after each test. It offers waitUntil, settle, tap, type, texts, toast, account, api and login. The only follower, follow(), takes the next started intent and opens the class named by its component. That is enough for one happy-path login, but the new LoginTest, RegisterTest and FenceTest need more from it.

The first problem is state leaking between tests. UserInfoUtils holds its SharedPreferences in a static field, mPreferences. That field is filled the first time it is used, so later tests in the same JVM keep reading the first test's preferences. The user id, token and phone asserted after a login could then belong to an earlier test. I will add a @Before hook that uses reflection to point mPreferences at MyApplication.getNetComponent().getSP() for the current test. Reflection is blunt, but it keeps production code untouched. A reset method in UserInfoUtils would exist only to serve the tests.

The second problem is follow(). Some screens start a system intent with no component before they start the next screen of our own, a permission request for example. follow() would then call getComponent().getClassName() on null. I will tighten the waitUntil condition so that an intent only counts when its component is non-null. Each poll calls getNextStartedActivity, which consumes that intent, so system intents get skipped and the loop waits for a real screen.

Input-check tests need the toast produced by one particular tap. toast() returns the latest toast, which may be stale, and two checks in a row could show the same text. tapToast will reset ShadowToast, tap the view, wait until a toast exists, and return its text. The wait matters because server-side checks such as a wrong password or an unknown user arrive asynchronously. The register flow finishes with a result that LoginActivity acts on. returnResult will assert that the finished screen really is finishing, then deliver its result code and intent to the caller through receiveResult. That way the test fails loudly if the screen never finished, instead of handing back a meaningless result.

Timing and setup helpers come next. elapse(ms) will advance the paused main looper by a duration, which suits countdowns and delayed work such as the alias being set a few seconds after login. apiLogin will log in on the server like another client would and return the user_id and token. bind will build on account and apiLogin and then register each (imei, name) pair with the fixed authcode 123456. This saves every device test from repeating that setup. pull will dispatch a DOWN event, five MOVEs reaching 100 dp up or down, and an UP, idling the looper after each event so the refresh layout reacts as it would to a finger.

Tests should pin down the following. After login, UserInfoUtils reflects the current test's user, which proves the @Before reset works. The local database holds the server's devices and fences. Each invalid input gives its specific toast while the button stays enabled. Register followed by returnResult leads to MainActivity. A pull down or up triggers a refresh or a load-more.